Address book screens identify sender and receiver entries with bare integers, 1 and 2, that are repeated across many activities and in the edit dispatch. I want one shared, named definition of these type values so the screens can't drift apart and a reader can see what each number means.

Right now forwardEdit in AbsEditAddressActivity switches on addressBean.type with literal branches 1 and 2. It sends 1 to EditSenderAddressActivity and 2 to EditReceiverAddressActivity. Every forward helper puts the matching literal into the "addressBookType" extra: the new, edit and book activities for senders and for receivers. The edit activities even carry comments saying the type has to match the branch in forwardEdit. That is the coupling problem. Nothing ties the numbers together except convention.

I'll use named values in the existing com.app.lib.constant.Constant, AddressBook_Sender and AddressBook_Receiver, rather than an enum. The extra and the bean's type stay plain ints, and the values probably also match what the server sends. Although Kotlin's when branches do not need compile-time constants, these should probably be const vals equal to 1 and 2. Any readers of "addressBookType" elsewhere still need a look, as do the now-stale comments. A test should pin down that each type still routes to the right edit screen.